The loader that sends a billing purchase to our backend reads the purchase data through an unclear field, `purchase.c`, instead of a public API. It breaks as soon as the billing library changes. The request body should be built from the purchase's documented JSON, so the same orderId, packageName and product fields keep reaching the server.

Right now `PurchaseBodyLoader.load()` takes `purchase.c` and treats it as a JSON object, calling `optString` on it for "orderId", "packageName" and the product fields. The name `c` is unclear and not part of the documented `Purchase` surface, so any billing library update can rename or drop it. `Purchase` does expose `originalJson`, the raw purchase JSON string. Parsing that with `org.json.JSONObject` gives an object with the same `optString` lookups, so the rest of the body-building code can stay as it is. I could read typed getters like `orderId` or `packageName` instead, but that means reworking every field. The productId logic also depends on how products are listed in the JSON, so keeping JSON access is the smaller and more faithful change.

`JSONObject(String)` throws `JSONException` on malformed input. `originalJson` should always be valid JSON coming from the billing client, so I'm not adding handling for that. Missing keys still come back as empty strings from `optString`, same as before. A test should build a `Purchase` from a known JSON string and signature, then check that orderId, packageName and productId end up in the body. It should also cover a purchase with no products, where productId must be left out entirely. Other call sites that touch obscured `Purchase` fields probably need the same look.